Decoding an app review action does not enforce its required field. When the input has no `playStorePackageName` key, the deserializer still builds an `AppReviewAction` instead of failing. Malformed payloads should be rejected with a clear serialization error that names the missing field.

Right now the deserializer reads the structure, closes it, and passes both the `seen` tracker and `playStorePackageName` to the `AppReviewAction` constructor. `seen` probably records whether the key was decoded. Passing it along leaves the presence question to whatever that constructor does with it, and a missing key does not cause an error. I want the check to happen here, in the deserializer, right after `endStructure`. If `seen` is still 0, I throw a `SerializationException` with the message "Field 'playStorePackageName' is required, but it was missing". Otherwise I build the action from the package name alone, so the constructor no longer needs the tracker.

There is one edge case. The field may be decoded as nullable. If so, a key that is present with an explicit null still marks `seen` and passes the check. Only a key that is absent fails. Tests should cover three inputs: a payload missing the key throws with that message, a payload with the key decodes, and an explicit null, if the type allows it, decodes. I also need to check that the single-argument constructor still exists and that serialization is unchanged.